The log context menu builder still casts to ObjectId at each place it reads a commit or target id: getCommitId on selected commits and on the visually selected commit, and getTargetId for the checkout action. These casts add noise and hide what the accessors really return. The menu code should read the ids directly, with no casts, and behave exactly as before.

In LogContextMenuBuilder, every place that stores or passes on an id from a CommitChange wraps it in an (ObjectId) cast. That happens when collecting selectedComplexCommits, when building the bisect good/bad items from visuallySelectedCommit.getCommitId(), and when passing visuallySelectedCommit.getTargetId() into actionFactory.createCheckoutCommitAction. The same redundant casts appear in other files across the codebase, in RevertFileAction, OverlapManager, CommitParser, Repository2 and PullRequestReviewProvider. There the getters and helpers such as Assertions.notNull and AssertUtil.notNull already return the right type, so the casts do nothing. I take CommitChange.getCommitId() and getTargetId() to be typed as ObjectId now, and I still need to confirm that before I drop the casts.

I only remove the casts on the id accessors. The (CommitChange) cast on iteratorSelected.next() stays, because that Iterator is raw and the cast is still needed there. Typing the iterator falls outside this cleanup. Dropping the casts changes no behaviour. The null checks on objectId and the bisect conditions stay exactly as they are. If the project compiles without unchecked or cast errors in this file, that shows the accessor types line up. Existing tests for the menu should pass unchanged, and I don't need new tests beyond a clean build.